Two problems in the in-app web browser screen. When it is opened as a login check, it is supposed to take the user to the sign-in screen, but it launches an intent with no target, so nothing useful opens. Also, a page's JavaScript confirm dialog can be closed with the back button, which leaves the page's confirm call without an answer. The login check should open the sign-in screen, and a confirm should only close through OK or Cancel.

In `WebBorwserActivity.onCreate`, when `LOGIN_CHECK` is true, the code builds `new Intent()` with no component and starts it. That goes nowhere, and it is the root of the login problem. The fix is to target `OAUTH.class` explicitly. An explicit component is better than an action string because the activity we want is in-app and known. Separately, `BrowserChromeClient.onJsConfirm` builds an AlertDialog with OK and Cancel listeners that resolve the `JsResult`. The dialog is cancelable by default, so back dismisses it and neither listener runs. I'll make it non-cancelable rather than add an `OnCancelListener`, because the requirement is that only the two buttons close it.

In the test, the login-check case should assert that two activities start in order. The first consumed is the mobile site URL that is already expected, and the next should have the `OAUTH` class name as its component. For the confirm dialog, I open a second confirm and call `onBackPressed`, then check that the dialog is still showing. After that I click the negative button, idle the looper and verify that `wasCancelled` is true on the shadow result. This pins down both the non-cancelable behaviour and the cancel path.